The per-skin settings object that volume renderers receive (scale, theme, step-slider flag and similar) is typed with the vague name `Scope`. That reads like a coroutine or Compose scope and obscures what renderers like `VolumeDial4` actually get. It should be named for what it is, a skin's configuration, everywhere it is passed. Behaviour must not change.

`VolumeDial4` takes a `Scope` in `getSliderTrackWidth`, `getSliderThickness` and its three `Render` overloads. It only reads `config.scale` from it, so the type is really a skin configuration. The name `Scope` is easy to confuse with the lambda scopes and `AwaitPointerEventScope` used across the renderers. I'm renaming the type to `SkinConfig` rather than adding a wrapper or alias. A wrapper would add indirection for no gain. An alias would leave the ambiguous name in use.

Because `VolumeDial4` overrides `VolumePanelRenderable`, the interface signatures have to change in step. So do every other implementer and holder of the object: `VolumeBadge`, `VolumeSliderRenderer2`, `RenderWrapper3`/`4`, `LambdaBlock`, `PointerEventDispatcher`, `syncLevels` and the thumbnail cache key. The casts from `Object` fields, such as `this.payload` and `this.callback`, must use the new type, or they will not compile. There is no new behaviour to test. Compiling cleanly and checking that the dial's computed sizes are unchanged is enough.